The summary-table code in AutoscopeVolumeReader has accumulated dead weight. It keeps locals that are never used, including an empty row vector, an unfilled data array and a cast table header. It also converts the approach key set to an array twice. The column-group loop takes its columns from one column model reference but registers the groups on another. I want this section tidied so the grouping reads and writes a single column model, with the unused leftovers gone. Table output and group headings must not change.

Right now the summary block builds `keysArr` from `keysSet` early, then later builds a second array `k` from the same set just for the grouping loop. It also declares `rows` as a `Vector<Vector<Object>>` and `data` as an `Object[][]` sized to `summaryMap.size()`, and nothing in this section uses either of them. After `rs.setModel(dtm)` it casts `rs.getColumnModel()` to `GroupableTableColumnModel` as `cm` and `rs.getTableHeader()` to `GroupableTableHeader` as `header`. `header` is never used. `cm` is only used to fetch the four columns per approach, and the resulting `ColumnGroup` is then handed to `model.addColumnGroup`. So columns come from `cm` and groups go to `model`. That split is confusing at best, and it is wrong if the two ever stop referring to the same object.

My plan is to drop `rows`, `data`, `cm`, `header` and `k`. The loop will use `keysArr` for both the approach-number parse and the fallback group title, and fetch columns with `model.getColumn`, so lookup and registration go through one reference. The `java.util.Vector` import then has no user and goes too. I prefer keeping `model` over keeping `cm`, because `model` is already the object the groups are registered on. I still need to check where `model` is declared. It is probably the grouped column model installed on `rs`, and if so `model.getColumn` returns the same columns `cm.getColumn` did. Reusing `keysArr` is fine because both arrays come from `keysSet`, so the order and contents are identical.

The ordering assumption in the existing comment still holds. Group `i` covers columns `i*4+1` through `i*4+4`, and the `substring(8)` parse of the approach number stays as it is. A test should load a file with several approaches and check two things. Each group header should show the approach name, or fall back to the key when the name is null or empty. Each group should span exactly the Left, Thru, Right and Total columns for that approach.